The follow view model no longer builds against the header status model. It still uses the old property names for the air-live flag, the live update type and flag, and the home and away score fields. Those names no longer match the model. The view model needs to use the model's current names so the project compiles, with the same behaviour for live score updates and clearing events.

The view model builds its status through `copy` calls in three places. The air-live combine sets `isAirLive`. `clearEvent` resets `eventType` and `homeAway` to 0. The live score update passes `homeTotal`, `awayScore`, `awayTotal`, `eventType` and `homeAway`. The model these copies target probably now names those properties `isAirLiveTab`, `updateType`, `updateFlag`, `homeHalf`, `guestScore` and `guestHalf`. The old named arguments no longer resolve, so this file is what breaks the build.

The fix is to rename only the named arguments at each call site. The right-hand sides stay as they are: the local `homeTotal`, `awayScore` and `awayTotal` values, and `update.eventType` and `update.homeAway` from the incoming update. I could rename the locals or the update's fields to match, but that widens the change for no gain. The update type is its own source and may be used elsewhere.

The comment above the `HeaderModelChange` construction also needs updating so it names `updateType` and `updateFlag` as the fields that start at 0. I still need to check the model's definition to confirm every new name and its type. Other users of the model should get a quick check too.

A test should pin down three things:
- a live update fills `homeHalf`, `guestScore` and `guestHalf` from the home total, away score and away total;
- `clearEvent` zeroes `updateType` and `updateFlag`, and does nothing while the state is still null;
- `isAirLiveTab` is true only when the user id equals `LiveTab.airLiveTabId()`.